When a customer pays by net banking, the amount that reaches the bank leaves out the bank's fee. For example, a ₹4,620 fare with 1000 points applied is charged as 3620. The gateway should be asked for the fare remainder plus the net-banking fee, so the charge and the status message match what the customer actually owes.

Today, after points are taken off the fare, the payment sent on through net banking covers only what is left of the fare. In the pay-later flow the failed-payment message therefore reads "Payment of 3620 not received". The net-banking fee, 15 here, is probably known to the page, since it is tied to the chosen bank option, but it is not folded into the amount handed to the gateway. The holiday flow has the same gap: the price plus GST of ₹58,590 goes out without the fee.

I want the fee added once, after points and tax are applied, so the points reduce only the fare and never the fee. The pay-later test should expect 3635 and say why in its comment, and the holiday test should expect 58605. Pinning the exact figure in the gateway's failure message catches the fee being dropped and also catches it being counted twice.